Every test in StartTest opens with the same three lines: it stubs the shop's server with a "10:00" time, launches MainActivity, and grabs the activity. Four tests repeat this word for word. It makes each test longer than its point needs. It also invites drift, because a new test, or a change to how the app is launched, has to be copied by hand into every method. I want the shared launch to happen once per test in a single place, so each test body shows only what it checks. The behaviour under test must stay the same.

Today each of the four tests (launcherOpensTheDayMallFilledFromTheServer, backKeyAsksAndOkClosesTheApp, rotatingLaysBothMallsOutAgainAndKeepsTheirContent, touchingAnEmptyAreaHidesTheSuggestions) does the same three things itself. It calls AppDriver.shop("10:00"), assigns controller = AppDriver.launch(), and keeps a local MainActivity from controller.get(). The controller is already a field because the @After close method needs it for teardown. The activity, though, lives only in each test's locals.

The natural place for this is a JUnit @Before method. The class already pairs with an @After, so setup and teardown become symmetric. I'll add a private MainActivity activity field, plus a launch method annotated @Before that does the shop stub, the launch and the get. That means importing org.junit.Before. Then each test drops its three lines and uses the field. Everything after those lines stays as it is, including the idleUntil waits, the grid and suggestion lookups, and the back-key dialog check.

A helper method called from each test would still leave a call to forget, so @Before is the better fit. The stubbed time and the launch order stay exactly as they were. The shop is stubbed before the launch, so the app still sees the server data when it starts.

One thing to check is whether any test needs a different shop time or launch path. All four currently use "10:00" and the same launch, so a single fixture covers them. A future test that needs something else would have to override this or live in another class. The rotation test probably recreates the activity through the controller. If it reads the activity again after that, it should take the new instance from the controller rather than the stale field, so I'll look at its body.

The check afterwards is simply that all four tests pass as before, with no new assertions.